The scale screen's view model has no way to start a weighing. The member's paired body-composition scale is never looked for or connected, so no CONNECTED, DATA or FINISH readings ever reach the screen. The screen needs to be able to begin a reading session.

BasculeViewModel already relays readings: onWeightChanged posts each phase and WeightDataPro pair to events. It also holds a bleManager, a BleScaleManager that can react to the SDK's found-scale and server-stopped callbacks and that owns a serviceConnection. Nothing ever registers that manager or binds the SDK's BleServer, so scan() is never called and onScaleFound never fires. I add a method that takes the Application, adds bleManager to BleListenerRegistry.Holder.INSTANCE.listeners, and binds BleServer with BIND_AUTO_CREATE using the manager's serviceConnection. The manager registers first so it is listening before the scan starts in onServiceConnected.

Binding against the application context rather than an activity lets the session outlive configuration changes. The ViewModel keeps no context. Calling the method twice would probably add the listener twice. onScaleFound guards against a second gattManager, but unbinding and deregistration still need a look, probably in onCleared. The test binds a Robolectric BleServer and plays the scale's frames. It should pin down a single CONNECTED event, then DATA with the live weight, then FINISH with the body composition.